Tapping an image in the record editor should open the image viewer at the tapped picture. The handler still reads the record state's old image list and path fields, which the editor state no longer has. It needs to show the record's current images again, in their order.

The branch of ComposeContentLambda that handles an image tap does three things. It checks the tapped item as a RecordState.Entry, reads RecordState.items from the captured MutableState, and collects each entry's imagePath into a list. It then sends Route.ImageViewerRoute.ImageList with that list and selectedIndex to the navigator. RecordState is now a Kotlin data class. Its images field is an ImmutableList of RecordEntry, which defaults to an empty list, and each RecordEntry holds an id and a uri. Entry, items and imagePath no longer exist, so this branch has to follow the new model.

I could give RecordState accessors under the old names, but that would keep two names for the same data. It is simpler to cast to RecordEntry, iterate images and collect uri. Nothing else in the branch changes.

Because the list is built in order, selectedIndex still points at the same entry. An empty images list gives an empty list, and the index is still passed as it is. A test should pin down that uris a, b, c with index 1 produce ImageList([a, b, c], 1), and that empty images produce an empty list.